The device detail screen's view binding exposes its views and included layouts under single-letter names: c, d, e, f, g and s on the binding, and B, v, w, G and C as the activity uses them. Nobody can tell from a name which view it means, so it is easy to toggle the wrong view or hook up the wrong include. I'd like each field on this binding renamed after the view it stands for, such as the title bar, the app, dir and media sections, the monitor and the root. Behaviour should stay exactly as it is now.

Right now the binding implementation treats its five includes as c, d, e, f and g and the root as s. It passes each include to setContainedBinding in the constructor. Then it walks them in the order g, e, c, f, d in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The comments in that file already say what the walk order means: title bar, dir, monitor, media, app. So g is the title bar, e the home dir section, c the device monitor, f the home media section and d the home app section. The activity confirms two of these. It reaches dirManageText through e and cardView through d. That fits e as the dir layout and d as the app layout.

The problem is readability, not behaviour. In DeviceDetailActivity the `when` branches set B, v, w and G visible or invisible and write the LAN or "not connected" text into C. To check that a branch hides the right thing, I have to jump to the layout each time. I want the fields named after what they hold: includeTitleBar, layoutHomeDir, layoutDeviceMonitor, layoutHomeMedia, layoutHomeApp and rlRoot. In the activity, B, v, w, G and C become tvGroupShare, tvBin, tvCollects, tvTask and tvLinkType2. Those names probably match the view ids in the layout, which is where a binding field name should come from.

I could also keep the short names and add comments or wrapper getters with readable names. The comments in the implementation already try that, and they still leave every call site cryptic. Wrappers would add a layer that can drift from the real fields. A straight rename is simpler and leaves one name per view.

The risky part is the mapping. In the implementation, a slip such as swapping d and e still compiles wherever only the shared binding methods are called, like invalidateAll or setLifecycleOwner. So I'll derive each new name from the order the comments document, and cross-check it against the activity's use of dirManageText and cardView. The order of calls stays title bar, dir, monitor, media, app in every method. hasPendingBindings still returns true on the first include with pending work. The dirty-flag bits keep their positions: flag 0 for the monitor, flag 1 for app, 2 for the title bar, 3 for dir, 4 for media, and flag 5 stays null. Only the names in the mapping comment change. Both mboundView1 and the root still get their tags cleared before setRootTag.

Other code has to follow. The field declarations probably live on the parent ActivityDeviceDetailBinding, along with the constructor that assigns them, so they need renaming there. The activity's visibility code has to switch to the new names in each `when` branch. Anything else that reads these fields, such as click listeners or observers elsewhere in the activity, still needs a look so nothing keeps an old letter.

For tests, the useful thing to lock down is that nothing behaves differently. For each branch of the `when` on the device state, the same views should end up visible, invisible or gone as before. With local access, the link-type text should read network plus LAN and the app card should be visible. Without it, the text should read "not connected" and both the link-type view and the app card should be gone. A binding-level check should confirm that setLifecycleOwner reaches all five includes. It should also confirm that hasPendingBindings reports true when any single include is pending.